The start test covers only one path: a fresh install with no saved user, where the launcher activity ends up at the login choice. A user who is already logged in takes a different start. The app asks the server for ads, shows one on the count-down screen and then opens the main screen, or goes straight to the main screen when there are no ads. Refusing the phone permission should bring up an explanatory dialog. None of this is checked today. The test should cover these paths and still draw the login-choice screen for the README's start command.

The start test is currently self-contained. Its setUp starts a CarpoolServer on a free port and points HttpClient at it through the server system property, and its tearDown clears the property and stops the server. The single test grants READ_PHONE_STATE, launches WelcomeActivityV3 with the manifest's launch intent, and idles the main looper for 2 seconds. It then checks that the next started activity is LoginActivityIndexV2. It finishes by collecting the visible texts with its own recursive helper and drawing the decor view to target/start.png. That only exercises the path with no saved user.

Other test classes now extend a shared AppTestCase, and LoginActivityTest and the new ServicesTest already use its app, server, waitUntil, settle and toast. StartTest should use the same base. The server setup and teardown then go away, along with the bitmap and text-collection code. I will rely on the base's logIn, nextStarted, open, texts and draw helpers. Going by the class comment, draw probably writes under target/screens, so start.png ends up in target/screens/start.png and the comment should say so. The permission grant probably moves into the base class too. I should check that the base grants READ_PHONE_STATE by default, because the denial test explicitly calls denyPermissions on top of it.

A small launch helper builds WelcomeActivityV3 from the launch intent and idles the looper. I am raising the idle from 2 to 3 seconds so the welcome delay has surely passed. The login-choice test becomes a few lines: take the next started intent, assert it targets LoginActivityIndexV2, open it, print the texts and draw it as "start".

For a saved user, I log in through the base helper and put two ads into server.accountEndpoints.ads. One uses link_type 1 with a web link, the other link_type 2 with the code "JFCJ". Each ad is built as a map with images, link_type, link and title. The app may pick either ad, possibly at random, so I only assert that the title carried in the "Ads" extra is one of the two. That extra is an IndexAdsBean.AdsBean. The ad request runs off the main thread, so I wait until peekNextStartedActivity is non-null before consuming the intent. It should point at CountDownActivity. I open that activity, draw it as "count_down", then idle 4 seconds and expect MainActivity next. Then I clear the ads, launch again, wait the same way, and expect MainActivity directly. This checks that an empty ad list does not leave the user stuck on the welcome screen.

For the refused permission, I deny READ_PHONE_STATE, launch, and feed onRequestPermissionsResult a denied result under request code 34. That code probably matches what WelcomeActivityV3 uses, and I should confirm it. Then I read the texts of ShadowDialog.getLatestDialog and assert they contain R.string.permission_content, which tests the user-visible message rather than the dialog class.

Edge cases: the looper idle alone does not cover background HTTP, which is why waitUntil is needed. The ads list must be cleared inside the same test, since the server is probably per test. The imports shrink to match.